Callers of `StandardDialogActions.Configure` use a different name each for the same arguments: `buttonCaptions`, `buttons`, `buttonTexts` and `buttonNames` for button text, plus several names for styles, sounds and the click callback. Callers should use one consistent set of parameter names so dialogs are configured uniformly and are easier to read and maintain.

The standard dialog's Configure action is called from many fragments. Each call site names the button-text map, the style map, the sound map and the click handler differently. Here `RankUpDialogPart2NewAvailableGarageItems` passes `buttonCaptions` and `buttonBackgrounds`. Other callers use `buttons`/`buttonTexts`/`buttonNames`, `buttonsStyles`, `buttonSounds`, and `onButtonClick`/`onClick`/`buttonAction`/`onAction`. I'm settling on one vocabulary: `textOnButtons`, `textStyleOnButtons`, `soundEffect` and `onClickListener`. Every call site moves to those names. I'm not keeping aliases, because aliases would carry the inconsistency forward. In this file only the text and style maps need renaming. `title`, `onDismiss` and `manualClose` stay as they are.

The `ConnectedFragment.onChange` contract also changes so that `oldState` is nullable. Probably there is no previous state on the first render. This override therefore takes `State?`, and so does every other subclass's override, like `NoState?` in `NewControlDialog`. The body here reads only `state.availableItems`, so nothing else in it needs to change. Any remaining subclasses still need checking so they compile. A test should confirm that the rank-up dialog still shows the accept text with the gold style and finishes the rank-up on dismiss.